The broadcast presenter no longer fits the shared presenter base and package layout that the other presenters are being moved to. It imports the scheduler provider from the `scheduler` package, but the shared location is `schedulers`. It also reaches the data manager, scheduler provider, composite disposable, view and attached state through getter-style calls, while the other presenters now use Kotlin property access. The presenter should compile against the shared base again and behave exactly as before. Sending a broadcast, hiding the loader, reporting success, and routing errors should all be unchanged, and results that arrive after the view detaches should still be ignored.

The presenter's send method builds a conversation request and calls `createConversation` on the data manager. It passes the token, the organization id only when `ValidationUtils.isValidNumber` accepts it (null otherwise), and the user type. It subscribes on the io scheduler, observes on the ui scheduler, and adds the disposable through the composite's `b` method. That method name is unclear to me, but nothing here needs it to change. The success and error callbacks both return early when the view is no longer attached. Otherwise they cast the view to `V`, hide the loader, and then either call `onBroadcastSent` or build an error bundle. `getSelectedCount` returns the data manager's user id.

All of this goes through `getDataManager()`, `getSchedulerProvider()`, `getCompositeDisposable()`, `getView()` and `isViewAttached()`. The other presenters being updated at the same time switch to `dataManager`, `schedulerProvider`, `compositeDisposable`, `mvpView` and `isViewAttached`. They also import `SchedulerProvider` from `schedulers` and `DataManager` from `data`. So the base presenter probably now exposes these as Kotlin properties, and the old accessor names, along with the `scheduler` package, likely no longer resolve. This file already imports `data.DataManager`, so only the scheduler import needs to move.

I'm changing only the access form and the import, and leaving the logic alone. I could keep getter-style shims on the base class instead. That would leave two ways to reach the same state and would cut against the direction the other presenters are taking. I'm also leaving `b` alone, even though one other presenter calls `add`. Normalizing that is a separate question.

Behaviour must not shift. The organization-id guard still checks `isValidNumber` before passing the id, and the attached checks still run before any view access in both callbacks. The cast to `V` on `mvpView` stays, since the view is reached through the base presenter rather than as `V` directly. The bundle keys in the error path stay as they are, because whatever reads them depends on those exact keys.

Other presenters and possibly the base class still need a look to confirm that every caller compiles. A test should use trampoline schedulers and a mocked data manager and view. It should check that success hides the loader and calls `onBroadcastSent`. It should check that an error hides the loader. It should check that when the view is detached before the result arrives, neither callback touches the view. And it should check that an invalid organization id is sent as null.